The store section view refers to its image loader, its native ads library and RecyclerView by unclear one- or two-letter names, such as `v`, `r`, `RecyclerView.w` and chained `.a(...)` calls. Those names do not match the public APIs of Glide, Facebook Audience Network or RecyclerView. The file is hard to read and review, and it does not line up with the library documentation. It should use each library's documented class and method names. The thumbnail loading, the ad slot and the click behaviour must stay exactly as they are today.

Right now `StoreSectionView` takes an ads manager typed as `v` and keeps a native ad typed as `r`. Its `ThumbnailAdapter` extends `RecyclerView.a_2<RecyclerView.w>`, and both view holders extend `RecyclerView.w`. Thumbnails load through a chain that starts at `com.a.a.c_2.b(context)` and uses `com.a.a.g.g` option objects and a `com.a.a.g.f` listener whose two callbacks are both named `a`. The ad holder reads `ad.m()` and `ad.l()`. Nothing there tells a reader which library is involved or what each call does.

The usages still show the meaning. The adapter overrides `onCreateViewHolder` and `onBindViewHolder`, so `a_2` and `w` are RecyclerView's Adapter and ViewHolder. `MediaView` already comes from `com.facebook.ads`, so `v` and `r` are NativeAdsManager and NativeAd. `b()` gates `a()`, which fits isLoaded and nextNativeAd, and `m()` and `l()` fill the social-context text and the call-to-action button. The image chain has the shape of Glide's with/load/apply/listener/into, and the failure callback's `p` argument is GlideException. The neighbouring slider adapter, store item view and store adapter use the same short names and need the same treatment, so I'll map them consistently across all of them.

I could add wrapper types or local aliases to hide the short names. That would only add another layer of indirection. Using the real public names directly is simpler and matches the documentation. I'll also keep the three separate `apply` calls for placeholder, skipMemoryCache(false) and the disk cache strategy instead of merging them into one `RequestOptions`. A one-to-one mapping is easier to check and leaves behaviour unchanged. The disk cache constant is the one spot that needs care. The slider's `com.a.a.c.b.i.a` corresponds to `DiskCacheStrategy.ALL`, and by the same pattern `i.b` here is probably `NONE`. I'll confirm that against the library before relying on it.

Behaviour has to stay the same in several places. Both listener callbacks return false, so Glide still sets the image or the placeholder itself. The whole load stays inside a try/catch that silently swallows exceptions. In `onBindViewHolder`, the first ad fetched is cached in the adapter's `nativeAd` field and reused for later binds. When the manager is null or not loaded, the holder gets null and shows "No Ad". None of these conditions should move. Only the names of the types and methods change.

Other code has to follow. Callers that construct `StoreSectionView` currently pass a `v`, and they'll need to pass a `NativeAdsManager`. I'll check every call site, along with the other files that still use these short Glide, materialdialogs and Google ads names. The build should then resolve against the real library artifacts. I also need to check that the project's dependency versions actually expose `nextNativeAd`, `getAdSocialContext`, `getAdCallToAction` and the Glide `RequestListener` signatures with `Target` and `DataSource`.

For tests, the compile against the real libraries is the first check. Beyond that, a test should bind an ad holder with a null manager and expect "No Ad". It should bind with a loaded manager and expect the social-context text and the call-to-action label to come from the ad. A second bind should reuse the cached ad rather than pull a new one. On the thumbnail side, a test should check that the placeholder drawable shows while loading. It should also check that a failing URL does not crash and that the listener never consumes the result.